The welcome screen reaches its views through a binding whose members have meaningless single-letter names: `i()` for the root, and `c`, `d`, `e` for the views. That makes the code hard to read and easy to get wrong. The members should read as the indicator, skip button, pager and root view they represent.

Today FrgWelcome builds a PanelBinding from the root LinearLayout, the indicator, tvSkip and the viewPager. It returns `binding.i()` as the fragment's view, then casts `binding.e` to ViewPager, `binding.c` to WormDotsIndicator and `binding.d` to AppCompatTextView. Nothing in those names says which view is which. The only way to check the order is to read the constructor call, so a mismatch between positions would go unnoticed until a runtime cast failure. PanelBinding is shared with other screens, such as ActBranch, ActProduct and FaqAdapter, so the fields there need matching names too (rv, topLeft, tvTitle, rvSub, rvMain, llMain, web, card).

I am keeping the constructor and the casts as they are and only switching to the descriptive names getRoot(), indicator, tvSkip and viewPager. Behaviour should not change. The adapter assignment still happens before the request, and the skip click guard stays as it is. Because PanelBinding is shared, probably every other user of the old member names has to move at the same time, or the build breaks. A test should check that the fragment's returned view is the root layout and that the pager has the welcome adapter attached.